The list screens that use SmartRefreshLayout are still tied to the old library package and attach pull-to-refresh and load-more through cryptic single-letter methods. These no longer line up with the SmartRefresh version the project is moving to. The screens should compile against the new library and keep refreshing and paging exactly as they do now.

In this activity the imports point at com.scwang.smartrefresh.layout for SmartRefreshLayout and its RefreshLayout interface. The refresh and load-more callbacks go through methods named H and G, and each lambda forwards to this.onRefresh and this.onLoadMore. The single-letter names are unclear and do not fit the readable API. Once the dependency moves to the com.scwang.smart.refresh.layout packages, the old imports and calls probably stop resolving. So I am switching the imports to the new packages and calling setOnRefreshListener and setOnLoadMoreListener by name. The lambdas keep their bodies, so the behaviour stays the same.

The same edit is needed in every activity that uses the layout: TabScoreEnterpriseActivity, SpecialEquipmentActivity, TabPermitEnterpriseActivity, and others. TabSmsEnterpriseActivity needs extra care because its lambdas declare the parameter type as j, and that has to become RefreshLayout. SmartFreshUtil, the XML layouts, and the Gradle dependency probably need a look too. A test should confirm that pulling down calls onRefresh, that scrolling to the end calls onLoadMore, and that both still work after the package change.